The app usage step of the introductory offer survey no longer builds. The screen still uses an old helper for running UI work once the fragment is started, and it matches the answer types as if they were Kotlin objects. They are actually Java singletons. The screen should build again and still check the right radio button for Work, Personal or Education, clearing the selection when there is no answer.

`selectAppUsageType` runs through `utils.launchWhenStarted`. The other survey screens now take `whenStarted` from `app.lifecycle`, so I'll import that one under the alias `launchWhenStarted`. That way the call sites in this screen stay as they are and I avoid touching every method.

The bigger problem is the `when` over `type?.selectedType`. `IntroductoryOfferSurveyAppUsageType` is a Java abstract class, and each answer is a nested class with a static `INSTANCE`. A bare `Work` names the class, not a value, so the branches have to compare against `Work.INSTANCE`, `Personal.INSTANCE` and `Education.INSTANCE`. The presenter already passes those same instances to `applyUsageType`.

Kotlin can't treat a Java hierarchy as closed, so the `when` can't be exhaustive. The old `null -> -1` branch becomes `else -> -1`. That still covers both a missing type and a null state, and -1 makes `check()` clear the selection.

Equality holds across state restore because each `createFromParcel` returns the existing `INSTANCE`, not a new object. The presenter also has to move from `completed` to `isCompleted` at the same time.

A test should cover four things:
- each selected type checks its own button;
- a null type leaves nothing checked;
- a type that has gone through a parcel round trip still maps to the right button;
- skipping the survey, which sets the type to null, clears the selection.